Some local names in the floating ad behavior are misleading. The child's full travel distance is called `height`, its signed translation is called `margin`, and the behavior lookup is a clumsy two-step cast. Rename them to say what they mean, with no change in behavior, so the translation logic reads clearly.

In the animation update, the sum of `floatMargin` and `child.measuredHeight` sits in a local called `height`. That value is really the distance the child travels. Its signed form, positive at the top and negative at the bottom, is called `margin`, which is easy to mix up with `floatMargin` itself. I am renaming them to `travel` and `offset`. The arithmetic stays identical: translationY is still the signed travel times the animated fraction, so the existing comment about 50 height plus 7 margin giving 57 pixels still holds.

In `getBehavior`, the temporary `lp` and the odd `as? FloatingAdBehavior?` target can collapse into one safe-cast chain. The chain still returns null for a null view, for non-Coordinator params, or for a different behavior type. This is part of a wider naming cleanup in related views. Any test should only confirm that translationY values and the `getBehavior` results are unchanged.